The practice-room screens call fragment methods whose names say the wrong thing. Switching to recite mode calls `onPracticeResume`, switching to answer mode calls `onPracticePause`, and collapsing the answer card calls `initViewModel`. A stray magic `-2` is also used for layout params. This misleads anyone reading the tab and back-button handling, and has already produced a comment that calls answer mode "pausing" the practice. Names and constants should state the real behaviour, with nothing in the behaviour changing.

In the activity, the tab listener maps position 1 to `fragment.onPracticeResume()` and position 0 to `fragment.onPracticePause()`. On the fragment side, those methods only set the companion flag `isShown` and then either show the answer or reapply the answer state. They have nothing to do with a lifecycle pause or resume, and the comment here repeats that wrong idea. `onBackPressed` calls `fragment.initViewModel()`, which only hides the answer card. I'm renaming the fragment API to `enterReciteMode`, `enterAnswerMode` and `collapsePanel`, and `isShown` to `isReciteMode`. Then I'll update this activity to match, including its comments, so the back-button comment names `collapsePanel`. The feedback `TextView` gets `ViewGroup.LayoutParams.WRAP_CONTENT` instead of the raw `-2`, and the explanatory comment goes away.

I'm choosing renames over wrapper methods that keep the old names, because keeping the old names would preserve the confusion. Other callers must move in step. `CreditPracticeRoomActivity`, `ExamActivity` and the answer-card adapter callback all call the collapse method. Anything that reads `PracticeRoomFragment.isShown`, probably `PracticeFragment`, needs checking too. Several unrelated classes also have their own `initViewModel` with different meanings, so each of those is renamed separately by purpose rather than assumed to be shared.

Behaviour stays identical: tab position 1 still means recite mode, and back still collapses the panel when it is expanded. A test should pin down exactly that. Selecting tab 1 sets the recite flag and selecting tab 0 clears it. Back with the panel expanded hides the answer card without finishing the activity.